The summary step of the MeldeRel flow casts its view to MeldeRelSummaryView. The screen that actually hosts this presenter, MeldeRelNotAvailableForDeliveryFragment, implements NotAvailableForDeliveryView, so those calls never reach it. The presenter should drive the not-available-for-delivery screen through that screen's methods, and it should log the matching analytics event when the keyboard is hidden. That way the drug, stop code and navigation actually appear.

Today MeldeRelSummaryPresenter casts getView() to MeldeRelSummaryView in onSet, onFlowStarted, onFlowCompleted and onFlowSkipped. It calls showDrug, startFlow, completeFlow and showStopCode on that type. The fragment that attaches this presenter implements NotAvailableForDeliveryView, which exposes showMedication, navigateToNextStep, showStopCode and showErrorDialog. Every call goes through a plain `as` cast to a nullable type, not `as?`, so a non-null view of another type throws a ClassCastException. The screen never gets the medication, the stop code or the navigation. hideKeyboard also tracks trackMeldeRelSummaryShown, which is the wrong event for this screen. It should be openRequestRxNotAvailable.

I'll switch each cast to NotAvailableForDeliveryView. showDrug becomes showMedication with the same drug and member, completeFlow becomes navigateToNextStep, and showStopCode stays. onFlowStarted still calls startFlow, but NotAvailableForDeliveryView declares no startFlow. That needs a look before this compiles: either the interface gains it or the call goes away. The null-drug guard in onSet stays, so nothing is shown without a drug. showMedication takes a non-null Member, though, so I still need to check how a null member from interactor.getMember() is handled there. Tests should cover these cases with a mocked NotAvailableForDeliveryView. onSet with a drug calls showMedication, and without a drug it calls nothing. onFlowCompleted calls navigateToNextStep, onFlowSkipped passes the interactor's stop code type, and hideKeyboard fires openRequestRxNotAvailable.